When downloading files from the external host, the progress bar is wrong. It restarts for each result list, and skipped non-Android entries still move it. Progress should rise steadily across all lists and only count Android files that are actually processed, so it lines up with the progress maximum.

Right now updateProgressBar is given i, the index within the current inner result list. The comment above the loop says the second pass uses the same filter as the first pass, so the number of downloads matches the progress maximum. That maximum therefore probably counts only the Android files across all lists. Passing i breaks that in two ways. The value jumps back to zero at the start of each inner list, and skipped non-Android entries still use up index positions. The bar goes backwards at each new list and can fail to line up with the maximum.

My fix is a single counter, declared next to loadingFilesFailed before the outer loop and bumped with a post-increment wherever updateProgressBar is called. It stays 0-based, like i was, so updateProgressBar's idea of the value needs no change. I still need to check that the call only runs for Android files. It sits inside the filtered branch, so the count should end at exactly the number of filtered files. A failed load still counts, because the call comes after the catch. A test should use several lists with mixed entries and check that the values passed are 0..n−1 and strictly increasing.